The app widget tests only check that each list row hands back a non-null RemoteViews object. A row that fails when the launcher actually inflates it, for example because of a bad layout or an unsupported setter, still passes. Nothing checks that the per-widget opacity setting changes the widget's drawn background either. The tests should render every row the way a host would, and confirm that an opacity of 50 with the chosen theme gives a half-transparent background in the theme colour. That way regressions show up before users see a broken or opaque widget.

Right now the `rows` helper builds the view factory from the service, runs `onDataSetChanged` on `Dispatchers.IO` as a binder thread would, and then maps each position to `getItemId` after `assertNotNull(factory.getViewAt(it))`. A RemoteViews object is only a recipe. Layout inflation errors and reflective setter calls fail only when it is applied, so the non-null check proves very little. I'll change the helper to call `apply(context, FrameLayout(context))` on each row. That inflates the row against a real parent, which is close to what a host's list does, and the assertion then holds the resulting View. Every existing call to `rows()` and `rows(8)` gets the stronger check for free.

For opacity, the test already sets `app_widget_theme_new_$widgetId` to 6. I'll also write `app_widget_opacity_$widgetId` = 50. Then I'll send `ACTION_APPWIDGET_UPDATE` through `AppWidget().onReceive` with `EXTRA_APPWIDGET_IDS` holding the widget id. I'd rather drive the real update path than call an internal background helper, so the test pins down what the user actually sees. The Robolectric shadow of `AppWidgetManager` gives the applied root view through `getViewFor`. I'll cast its background to `ColorDrawable` and compare it with `Color.argb(127, 0x8E, 0x24, 0xAA)`. The alpha of 127 fixes how 50% is rounded, so a switch to rounding up to 128 would be caught. The cast also assumes the background stays a plain colour drawable.

The update goes in before the existing `ACTION_APPWIDGET_DELETED` step, so the cleanup checks still run afterwards. That step currently asserts only that the hide-completed key is removed. Whether the opacity key is also cleaned up on delete still needs a look. New imports are needed for `Color`, `ColorDrawable` and `FrameLayout`.